On the book detail screen, the paid ("付费") label shows on free books and is hidden on VIP books, which is backwards. Reloading the details, for example after a purchase, also shows each tag twice. The label should appear only on VIP books, and tags should appear once.

Right now the fragment sets labelTwo to GONE when detailBean.getIs_vip() is true and to VISIBLE otherwise. The comment above that line describes the same inverted rule, so the code does what the comment says. The rule itself is wrong, because VIP books are the ones with paid chapters. The fix is to swap the two branches and rewrite the comment to match. In showLable, the loop appends tabs to tagList and never clears the earlier ones. Any second call, such as the details reload after a purchase, stacks a duplicate set of tags. The existing comment even admits this.

I can clear tagList with removeAllTabs() before the loop instead of tracking whether the tags have already been added. That keeps the method idempotent and also handles a tag list that changed on the server. The early return for a null bean or null tag list happens before the clear, so the old tags stay in that case. labelOne is only ever set to VISIBLE inside the loop when a "独家" tag shows up, and it is never reset, so it probably needs a look too. A test should check that a non-VIP book shows no "付费" text. It should also check the VIP case, and that reloading leaves the tab count unchanged.